Several screen tests borrow helpers from other test classes. Many tests reach into LoginActivityTest for the error-page helper, and MessageActivityTest keeps its own closed-port failed-pull helper. This couples unrelated tests to the login test and hides shared tooling where nobody expects it. Shared test helpers should live in one common place that every screen's tests use, so each test class stands on its own.

Today LoginActivityTest carries a public static answerAnErrorPage that looks up a callback field on a screen by name through reflection, casts it to StringCallback and feeds it an HTML server error page. Tests for register, forget password, alter password, nick, user info, withdraw, main and messages all call it through LoginActivityTest. MessageActivityTest separately owns failedPullUp, which points https.proxyPort at 1, pulls the list up, waits for the "网络异常" toast, restores the port in a finally block, then asserts the list stopped refreshing. AppHost is already the shared rule with pullUp, pullDown and waitFor, so that is where these belong, not in yet another test class.

I'm moving answerAnErrorPage into AppHost unchanged. I'm also splitting the closed-port part of failedPullUp into a general outOfReach(Runnable), so other screens can simulate an unreachable backend around any action. failedPullUp becomes outOfReach around pullUp plus the refreshing check. The port must still be restored even if the wait throws. Every caller switches to AppHost. In LoginActivityTest I drop the now-unused Field and StringCallback imports. In MessageActivityTest I drop assertFalse. Behaviour is the same, so the existing tests should pass as they are. Other callers of the old helpers still need a look.